Settings chosen under More do not fully take effect when I come back to the main screen. The position panel keeps its old coordinate notation until the app restarts, and the route plan view keeps showing distances in the old units. The dashboard also keeps its height when the route plan's junction list grows or shrinks, so the map add-ons end up in the wrong place. The cache label only refreshes after the map moves, not when tiles finish arriving. The main screen should reflect all of this as soon as it shows again or the data changes.

Today the dashboard's coordinate notation is read from Preferences once, in the DashboardPanelManager constructor. It adds the chosen ProjectionID to coordinateFormats if missing and sets coordinatePanelIndex. Nothing reads it again, so a choice made later never reaches the panel. When the main screen refreshes its settings and the system of measurement has changed, it updates the controller view, the map scale and the route manager. It does not update the route plan view. The cache label is refreshed by cacheUpdater, posted with a delay of CACHE_UPDATE_DELAY_IN_MS (500 ms) only from the map-scroll callback. Tiles that load while the map stands still never trigger it.

For the coordinate format, I move the constructor logic into a public applyChosenCoordinateFormat on DashboardPanelManager. It remembers the last applied ProjectionID and returns early when the preference hasn't changed. The main screen can then call it on every refresh. It must sit outside the system-of-measurement branch, because the two settings change independently. The early return matters: without it, every refresh would push the panel back to the chosen format, undoing the user's own cycling through the coordinate panel. The constructor now calls the same method in place of updatePosition. I need to check that setCoordinatePanelIndex refreshes the displayed position the way updatePosition did. Inside the measurement branch I also ask the route plan view to redraw, via routePlannerDidChange with the current planner.

The dashboard height depends on the junction list that the route plan view fills. So MainScreen becomes a RoutePlanner.Listener and re-runs updateDashboardLayout and layoutAddOns on each planner change. I could have had the route plan view report its own size change. But the planner is already the single source of these events, and MainScreen owns the layout. It registers in the constructor next to the record manager and unregisters in destroy, so a destroyed screen is not kept alive by the planner. The listener order is a possible edge case: the plan view must fill its list before MainScreen measures. That probably holds if the view registered first, but it needs a look.

For the cache label, BaseLayerManager gets a single Runnable tile listener. It is called after a tile bitmap is stored and the layer invalidated. MainScreen sets it to a new scheduleCacheUpdate, which is the old remove-then-post pair pulled out of the scroll callback. Many tiles arriving in a burst therefore collapse into one update 0.5 s after the last one. One settable listener is enough, since only the main screen cares. destroy sets it to null, which stops a dead screen from being called. It already removes pending callbacks.

A test should start MainActivity and open Plan. It should simulate a fix, change the default coordinate projection (for example to UTM) and the system of measurement, then recreate or resume the main screen. It should check that the position panel and the route plan view show the new notation and units. It should also confirm that the dashboard layout follows a planner change, and that a tile arriving from the local server updates the cache label without any map movement.